The profile screen's user-info data path doesn't compile cleanly because its nullability and generic types are inconsistent. The mapping can emit null and the repository's data can be absent, yet the declared types don't say so. The profile screen should build and show user info as it does today.

Right now profileUserInfoViewModel declares LiveData<FreshObject<ProfileUserInfoViewModel>>. Its Transformations.map body returns null while the repository holds no UserInfo, so the declared return type is wrong. The lambda also types its parameter as FreshObject<UserInfo>, but it checks freshObject.data for null, so the repository probably emits FreshObject<UserInfo?>. I'm making the declared types match what the code already does. The return becomes LiveData of a nullable FreshObject, and the lambda parameter becomes FreshObject<UserInfo?>. I'm not adding a default value in place of null, because the comment says the null emission until data exists is intended, and the activity already skips nulls.

Callers have to follow these types. ProfileActivity's observer currently uses a raw Observer<FreshObject>. It needs the full nullable generic type. The activity also has to read the display strings through getter calls and get the URL opener as a property, which matches how those other classes are declared. A test should check three things: null is emitted when the repository has no user info, a present UserInfo is wrapped, and the isFresh flag is carried through unchanged.